When a FoneLoan is taken out, the money reaches the customer's primary account, but My accounts keeps showing the balance from before the loan until something else reloads it. A customer who has just borrowed 5,000 looks at their accounts and sees no trace of it. After a successful loan application, the balance shown on My accounts should update to include the credit, minus the processing fee, without the customer having to do anything. The FoneLoan end-to-end test should also check that "Read more" on the apply screen loads the terms page.

Today FoneLoanUc.applyForLoan(cvv) simply hands back foneLoanRepo.applyForLoan(cvv). The FoneLoan use case does not know about the account balances, so nothing tells the My accounts screen that its data is stale. The server credits the loan, and the job 74 test already asserts that customer.primaryAccount's balance compares equal to 133099.50. The app keeps whatever it last loaded, though, and an already-open ContainerActivity with FRAGMENT_MY_ACCOUNT keeps showing the old figure.

The cause is the missing link between a successful loan and the balances. I want the fix in the use case, not in the apply activity or view model. The use case is where the loan call lives, so any screen that applies for a loan gets the refresh for free. BankAccountUc already owns the balances and has a refresh(). I inject it as a third constructor parameter and map the result: when it.isSuccess, call bankAccountUc.refresh(), then pass the value through unchanged. A failed application, such as a wrong CVV, must not trigger a refresh, and the observable's result must reach the caller exactly as before. Because the constructor grows, the Koin domainModule binding has to become FoneLoanUc(get(), get(), get()). I probably also need to check that BankAccountUc is registered in a module that is loaded wherever FoneLoan runs, or the get() will fail at startup.

The test has to show what a customer sees, not only the server state. Before registering, I open ContainerActivity with FRAGMENT_CODE set to FRAGMENT_MY_ACCOUNT and press accItmAcdGdViewBalance. Then I wait until the screen text contains "NPR 128,149.50", which is the balance before the loan. After the loan, I keep the existing server-side balance assertion and add a wait for "NPR 133,099.50" on that same still-open activity. That proves the refresh reaches a screen that was open before the loan, with the fee already taken off.

While I'm here I also cover "Read more". After pressing btnReadMore, I wait for the wvTerms WebView's shadow lastLoadedUrl to equal server.loan.termsUrl and assert that the view is shown. That confirms the terms actually load and appear. The test doc comment should then describe both the terms check and the credited balance on My accounts.